SeaHouseListActivity, the overseas-service property listing screen, carries its ARouter route annotation written out with the fully qualified package name. That is inconsistent with ordinary style and hard to read. The route should be declared the usual way, with the annotation imported, and must keep behaving exactly as before.

Right now the class is annotated with com.alibaba.android.arouter.facade.annotation.Route(path = "/app/page") spelled out inline, and there is no matching import. It works, because the annotation processor sees the same type either way. But it reads as noise above the class declaration and does not match the normal pattern of importing annotation types. The fix is to import Route alongside the other imports and shorten the annotation to @Route(path = "/app/page").

I keep the path string exactly as it is, since anything navigating to "/app/page" depends on it. The one thing to check is that no other Route type is imported into this file, so the short name cannot resolve to the wrong annotation. There is nothing new to test beyond confirming the generated route table still maps "/app/page" to SeaHouseListActivity.